The simple information display composables take inconsistently named parameters. One call site uses title and thumbnailComposable, another uses drawImageBlock and descriptiveTextBelow, and padding or progress options differ too. Callers should use one shared, predictable set of parameter names across all these variants, so the library screens are easier to read and keep in step.

In MultipleDownloadingProducts, the call to SimpleInformationDisplayWithProgressBar passes title, thumbnailComposable, progress, paddingValues and maxWidth. The updates screen calls the same composable with drawImageBlock, updateProgress and progressBarWidth, and uses descriptiveTextBelow and toolbar-prefixed names for its sibling variants. The display family is being aligned on headerText, subText, icon, progress, contentPadding and maxWidth, and button-prefixed names for the action variant, so this call site must follow. Here that means renaming title to headerText, thumbnailComposable to icon and paddingValues to contentPadding. progress and maxWidth already match the new names.

The arguments themselves do not change. That covers the formatted downloads-complete string, the LibraryImage lambda, libraryItem.downloadProgress, the 16.dp horizontal padding and the 295.dp width. So the rendered output should look the same. Any other callers of these composables probably need the same renames. A build check and a screenshot or UI test of the multi-download row would confirm the header text, image, progress and padding are unchanged.